When a user picks a quality from the cast-or-play dialog for an anime episode, the built-in player does not always play the quality they tapped. The VLC, MX Player and web-cast options honour the tapped choice. The built-in player, both from its row in the player chooser and on the direct-play path, uses a position fixed when the listener was created. The stream that opens can therefore be a different quality or source from the one selected. Every playback route should use the item the user actually tapped, so the selection behaves the same whichever player is used.

In CastOrPlayListener's onClick, the tapped dialog position arrives as which. In the branch that builds the player-chooser dialog, the vlc, mxPlayer and webCast rows get listeners built with which. The easyplexPlayer row gets an EasyPlexPlayerListener built with index, a field stored when this listener was constructed. In the else branch, which plays directly, the PlaybackRequest takes its URL from ((QualityOption) links.get(index)).url, again ignoring which. The comments there even state that the built-in path uses the construction-time position rather than the tapped one.

The cause is this mismatch between index and which. index is fixed up front, so whenever the user taps a row other than the one index refers to, the built-in player opens the wrong entry of links while external players open the right one. The fix is to pass which to EasyPlexPlayerListener and to read links.get(which) in the direct-play branch, and to update both comments so they stop describing the old behaviour. I could instead reassign the index field from which before use. That would mutate shared listener state, though, and keeps two names for one concept. Using which directly matches how the other three rows already work.

Edge cases: which is a dialog item position, and I am assuming the dialog's items map one-to-one onto links in the same order. That is probably how the adapter is built, but the code that constructs this listener and its item list still needs a look to confirm it. If the list shown differs from links, links.get(which) could fetch the wrong element or go out of bounds. The other stored fields, such as codec, quality and headers, remain construction-time values, so they may still describe the originally chosen entry rather than the tapped one. I am not changing that here, but it is worth checking. The EasyPlexPlayerListener constructor parameter should already be an int, so no signature change is needed.

A test should open the quality dialog with at least two links and tap the second one. On direct play, it should assert that the PlaybackRequest URL equals links.get(1).url. Through the chooser, the built-in player row should receive position 1, the same value the vlc and mxPlayer rows get.